The product detail screen's view model still loads everything (product detail, related products, likes, banners, "people also ordered", related product ids, add to cart) through the old `fetch…`/`send…` use-case helpers that take a LiveData source. The backend now expects each of these market requests to carry a checksum. The detail screen should send the right checksum with every call, using an empty value when none can be produced. Network work should stay off the main thread. Add-to-cart and the related-ids load should show their loading indicator before the request starts. Home and market home are being moved to the same pattern.

Today every loader in DetailProductViewModel2 is a thin `viewModelScope.launch` that hands a private MutableLiveData source to a use-case method such as `fetchDetailProduct`, `sendAddItemCart`, `fetchRelatedProductList`, `sendLikeProduct`, `fetchBanner`, `fetchPeopleAlsoOrdered`, `fetchListRelatedProductIds` or `fetchListRelatedProducts`. The use case posts into that source, and the mediator's process methods turn the Resource into events. No checksum is computed in the view model, and the loading indicator for the related-ids load is probably raised inside the use case, since the loading type is passed down.

The requests now need a checksum, and the use-case API is moving to plain suspend calls that take the computed checksum and return the Resource: `getDetailProduct`, `addItemCart`, `getRelatedProductList`, `likeProduct`, `getBanner`, `getPeopleAlsoOrdered`, `getListRelatedProductIds` and `getListProducts`. I keep the existing sources and the mediator wiring. Each launcher switches to `Dispatchers.IO`, asks `checkSumMarketUtil` for the matching checksum, calls the use case and publishes the result with `postValue`, because `setValue` would throw off the main thread. The process methods stay as they are. HomeViewModel and MarketHomeViewModel go the same way, so one pattern holds across screens. I could have pushed checksum computation into the use case and kept the `fetch…` signatures. But the use case is now shaped around taking a checksum argument, and that call only needs `checkSumMarketUtil`, which the view model already injects.

The checksum must cover exactly what is sent. For the detail product it covers only `idProduct`, and `sellerId`, which may be null, passes through unsigned. For related products it covers both `idProduct` and `requestCount`, so both must be the same values given to the use case. For add-to-cart and the list-products call, the checksum is computed over the JSON of the request object. I serialize with `GsonBuilder().disableHtmlEscaping()` so the signed text has no HTML-escaped characters. The list request is built once with `createGetProductByListIdsRequest(lstProductIds, false)`, and that same object is both serialized for the checksum and passed to `getListProducts`. For the related-ids call I currently use `getCheckSumLikeProduct(productId)` and pass `null` as the second argument. That pairing still needs checking against what the endpoint actually expects.

Edge cases follow. Every checksum call can return null, and I map that to an empty string so the request still goes out instead of aborting. Loading is handled in the view model now. `addItemCart` calls `showLoading(LoadingType.DIALOG)`, and the related-ids load calls `showLoading(loadingType)`, both on the main thread before the switch to IO. The other loaders, including `getListRelatedProducts` and `getPeopleAlsoOrdered`, show nothing. Whether the process methods hide the indicator on success and error still needs a look. `postValue` coalesces: if two results land before the main thread runs, only the last one reaches observers. That matters for the like and add-to-cart paths if a user taps quickly.

Something else changes alongside. The discount formatting now needs a safe call on `discount`, probably because that field has become nullable, though the `!!` on `value` is still there. The imports add Gson, `Dispatchers`, `withContext` and the request factory. The old `fetch…`/`send…` use-case methods can probably go once no caller remains, which needs checking across the project.

A test should pin down several things, with a fake `checkSumMarketUtil` and a fake use case. Each loader should call the use case with the same ids and counts it passed to the checksum helper. A null checksum should arrive as "". The returned Resource should reach the matching source and then the public mediator. `showLoading` should fire before the request for add-to-cart and related ids, and not for the other loaders. For the JSON-based checksums, the test should assert that the signed string equals the non-escaped serialization of the request object actually sent.